The end-of-level and pause screens are hard to maintain because their classes are named for things they don't do. The button that advances to the next level is named after vibration cycling, the replay button is named after mode cycling, and the pause screen's resume button is called a restart button. The static helper that resumes play is called restartGame, and its runnable is named after ads. Every class and helper should be named for what it actually does, with no change in game behaviour, so readers stop tripping over comments that begin "Despite its name…".

Right now createNextButton builds a VibrateCycleButton, which advances the level and wraps around to the first. createReplayButton builds a ModeCycleButton, which replays the current level. The pause scene's resumeButton is a RestartButton whose callback ends in restartGame. That helper posts a ResetAdRunnable, which only resumes the game controller and, as its own doc admits, never touches ads. reloadScene posts an UpdateRunnable that runs the level-clear step. Several of these classes carry comments that exist only to warn that the name is wrong. That is the real problem: there is no bug, only names that mislead.

I'll rename rather than merge or restructure, because the behaviour is correct and a pure rename keeps the risk close to zero. The new names are NextButton, ReplayButton, ResumeButton, ResumeRunnable and ReloadRunnable, and restartGame becomes resumeGame. The callbacks follow their buttons: NextCallback, ReplayCallback and ResumeCallback. The two no-op callbacks are interchangeable, so how the old files map to the new names doesn't matter, as long as each button points at the callback named for it. Once the names say what the classes do, the "Despite its name" comments can go. I'll also update the pause comment that mentions RestartButton. The old RestartCallback probably has to be deleted once ResumeCallback replaces it, and I still need to check for any other callers of restartGame.

ChallengeRulesTest calls restartGame directly, so it must switch to resumeGame. That test already pins the behaviour that matters. After a back press pauses the game, the clock holds. After resuming, the fail sound fires only once the remaining time has run out. It should keep passing unchanged apart from the call name.